In AppUtils.isGooglePlayServiceAvailable, the result of the Google Play services check is compared against a bare 0, and only a Chinese comment says what that number means. Readers have to know the value by heart. The check should read clearly in terms of the Play services success result, with no change in behaviour.

Right now isGooglePlayServiceAvailable gets an int from GoogleApiAvailability.isGooglePlayServicesAvailable. It returns false when that int is not 0 and true otherwise. The only hint that 0 means "services available" is the inline comment. The same cleanup is happening elsewhere: a raw 0 becomes PackageManager.PERMISSION_GRANTED, and a 0 passed to Snackbar.make becomes a named Snackbar length. So this spot should use the library's own name as well. The Play services library already defines ConnectionResult.SUCCESS for this value, which is 0. I'll import it and compare against it, then drop the comment, because the constant now explains itself.

Behaviour stays exactly the same. Any non-success code still returns false, including codes such as SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. The if/else that returns a literal true or false could be collapsed into a single expression. I'll leave that alone to keep the change focused.